The listing edit form can pick an item condition, but it cannot choose the shipping carriage, the delivery method or the delivery date. A seller editing a listing needs all three to fill in the shipping details. The delivery method picker should work inside the form and show the methods that suit the chosen carriage.

The edit fragment already implements SelectItemStatusDialogFragment.SelectItemStatusListener and opens that dialog from its child fragment manager. I am adding listeners for carriage, delivery method and delivery date to it, and each one writes into viewModel.uiState.shipping. The form's content callback becomes the fragment itself, not just the item-status function. The delivery method dialog opens as a child of this fragment, so its fields have to be injected by the activity graph's FragmentC. Right now FragmentC only handles the item-status dialog and the other injector interfaces it lists, so it needs to implement app.dialog.SheetInjector and gain an inject(SelectDeliveryMethodDialog) override.

The override reads the AppComponent from activityC.activity. It takes the method repository from getSearchComponent, builds the selection repository through auth.DeliveryMethodRepositoryProvider from the auth component provider, and takes the server-env repository from its provider. I wire it by hand, as the item-status inject does, so it fits this graph's pattern. A test should check that opening the method dialog from the form gives it all three non-null repositories, and that picking a method stores its id in shippingMethodId.